The server's SMS endpoint returns the verification code to the client, and the register and forgot-password screens compare it locally. The code should stay on the server. The server should check what the user types, across registration, password reset, phone binding and third-party login. The IM login call should also move to https.

Today sendSMS hands the code back in its model. RegistFragment and ForgotActivity store it in smsCode and reject the form if it doesn't match validcode. The third-party login endpoint, loginAuths, takes image, mobile, device, clientId and platform, but it has no field for a verification code. So a flow that binds a mobile during social login has no way to send the user's code to the server. I'm adding a verificationCode form field between mobile and device. Then the server can validate it the same way register already takes the sms argument. Callers that have no code, like AuthLoginFragment's plain social login, pass null. Retrofit probably leaves a null @Field out of the request entirely rather than sending an empty value. I also need to check every other caller of loginAuths, because the arguments shift position.

On the screens, the local smsCode comparison gives way to a simple "code was requested" flag. The server's error message then shows as a toast. imLogin's absolute URL and the matching OKHttpHelper URL switch from http to https. The tests can no longer read the code from sendSMS's response, so they should get it from the replacement server. A bind-phone test should confirm that a wrong code is refused with the server's toast and the activity stays open, and that the real code then goes through.